Our hand-written Moshi adapters, including the ones for authorized active credit accounts and credit cards, report an explicit JSON null in a required field through our own JsonUtil helper rather than through Moshi's. I want these failures reported the same way Moshi's own adapters report them. The error should name the Kotlin property, the JSON key and the reader's path. Callers and logs should see one consistent failure for a null required field, whichever adapter parsed the payload. Missing keys should keep behaving as they do now.

In the credit accounts adapter's read loop, each required field is read with the non-null adapter, stringAdapter or doubleAdapter. If the result is null, the code throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. The fields are accountNumber/AccountNumber, accountType/AccountType, availableBalance/AvailableBalance, currencyCode/CurrencyCode, currencyCodeNumeric/CurrencyCodeNumeric and productCodeCore/ProductCodeCore. An absent key is not handled here. The comment says it is caught later, in the constructor call. So the only path I am concerned with is a key that is present but has the value null.

The problem is that this null handling goes through our own JsonUtil helper and not through Moshi's. I cannot be sure the two build identical exceptions without checking JsonUtil, but keeping a parallel copy risks drift in the exception type or message. Moshi already exposes Util.unexpectedNull with the same three arguments. Calling it directly gives one source for this error. The other option is to change JsonUtil.unexpectedNull so it delegates to Moshi. That still leaves an indirection whose only job is to forward, so I would rather call Util at each throw site. The cost is that Util lives in com.squareup.moshi.internal, which is not a stable public API. A Moshi upgrade could move or change it, and I accept that dependency knowingly.

The same pattern appears in many adapters, not just this one. These include the credit card adapter, the SWIFT instruction request, the transactional account adapters, the downloaded account statements adapter and the turnover PDF adapter. All of them need the same substitution and the Util import. I keep the jsonutil.JsonUtil import in each file, because other helpers there, such as the missing-property handling, are probably still used. I will check whether anything still calls JsonUtil.unexpectedNull before deciding whether it can go. The call arguments stay exactly as they are, so the property and key names in the messages do not change.

A test should feed each adapter a JSON object where a required key, for example AccountNumber, is explicitly null. It should assert that Moshi's exception is thrown, naming accountNumber, AccountNumber and the path. A second case should omit the key entirely and confirm it still fails through the existing constructor-time check, unchanged. I would also cover a non-string field such as AvailableBalance and a map field such as filterParam, so the double and map adapters are covered as well.